The map-layer test for the report button seeds the device's location by hand: it grants the location permissions and sets a last known GPS fix, inline, while the spots tests already have a helper that does exactly this. The same duplication exists for tapping side-menu rows. The test suites should share one way of placing the device and clicking menu rows, so the setup stays consistent and is kept in one place.

In reportButtonOpensTheReportAtTheDevicesPlace I currently grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, build a GPS Location at 37.806, -122.465, and set it as the LocationManager's last known location. WindListTest.placeDevice already does the same job: its comment says it gives the device a last known GPS fix and the location permission. It is package-private, though, and this test lives in another package, which is probably why it was copied. The map tests also keep their own tapRow, which pulls the adapter out of the activity's menuFragment by reflection and clicks the row button on a fresh view. WindListTest.clickMenuRow instead goes through the real menu ListView.

I'll make placeDevice and clickMenuRow public and call them from here. That lets me drop the Manifest, Context, Location and LocationManager imports in this file. UniversalMapTest.openRow will delegate to clickMenuRow, tapRow will go away, and SavedMapTest will switch its direct tapRow calls. Moving the helpers into a shared testing utility would be cleaner, but reusing the existing ones keeps the change small. The test should still check that the report opens at the same coordinates. I still need to confirm that placeDevice sets both latitude and longitude as before and uses the GPS provider the report code reads.